The Manage Locations city box mixes up lookups that overlap. If I tap a suggestion just as the reply for newer text arrives, the city saved can come from that newer reply instead of the row I tapped. When a lookup gets no reply, the previous text's suggestions stay on screen under the new text. A search that gets back an HTML error page, not JSON, should show the usual "Check your internet connection." message. Suggestions and saved cities have to match what the user actually saw and picked.

The autocomplete box in ManageLocationsActivity runs each lookup in an AsyncTask and hands the results to the adapter on the main thread. I think the click handler probably reads the city from the newest stored results and not from the row on screen. That would explain the mismatch: a reply that has arrived but is not yet displayed replaces the data behind the tap. The failed-lookup case has probably the same cause. When a request fails, the adapter is never cleared, so the old cursor stays in place for the new text. The fix is for the click to read from the cursor the adapter currently shows, and for a failure to show an empty list. Non-JSON bodies go through the same error path as a dropped connection. Patching each symptom on its own would leave the cause in place.

To pin the race down, the test has to control the timing exactly. I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I type "Lon", run the background work with runAll so the reply is posted but the main looper has not handled it, and tap row 0. New York is showing at that moment, so the third saved person must be "New York, New York". A runHeld helper in AppTestBase alternates idling the main looper with draining the executor until nothing is left. The stale case reuses that setup: point http.proxyPort at 1, type "Rom", and the adapter count must be 0.

For the non-JSON case, AppTestBase gets answerWithErrorPages, a small HttpServer that answers every request with a 502 HTML page. The search test then submits "Rome" and waits for the connection toast. SearchTest uses the same helper, so one fix in the parsing path should cover every screen.